Robolectric tests that log in through the test helpers are flaky and leak into each other. A login kicks off follow-up requests (VIP notices, ads, coupon popups), but the helpers return as soon as the login listener fires, so those answers arrive during later assertions or the next test. Dialogs from an earlier test, such as a user centre or a coupon popup, stay subscribed to the user and react to later logins. The floating ball controller is also carried over between tests. Each test should begin clean, and init or login should return only after everything the login started has finished.

Right now `backend()` reaches into `NetworkContext.queue` by reflection and cancels anything still in flight. It then clears the hub's user and config and resets `SdkInitializer.state`. `init()` and `login()` just wait for their own callback. Nothing clears the observers on the user manager, which is an `Observable`. Nothing waits for the requests a login's answer sets off either. ExtTests works around the first problem itself: it removes the old `FabController` and puts a fresh one into `ProviderHub.fabController`. Other tests are left without that fix. CouponTest waits for a hard-coded count of three popup calls and then idles the looper, which is brittle.

The main cause is that a login fans out. Once the user answer is handled, notices, ads and popups are requested on their own. A test that checks something right after `login()` is racing those requests. A test that ends early leaves them to land in the next test, where leftover dialogs still observe the user and respond.

I want one `settle()` helper that keeps running the main looper's posted work, through the existing `await`, until no SDK request is pending. Volley's `RequestQueue` keeps every request in `mCurrentRequests` until it finishes. That set is the honest measure of "nothing in flight", so I read it by reflection and hold its lock while I iterate, since Volley changes it from other threads. Requests that `backend()` cancelled can linger in the set for a short time after cancellation, so I count a set made up only of canceled requests as settled. If the queue has not been created yet, an empty set counts as settled. I move the reflective queue lookup into a small `queue()` helper so that `backend()` and `settle()` share it. `init()` and `login()` call `settle()` before they return. Other tests can call it directly: VideoEditTest to wait for the ffmpeg load, and CouponTest in place of its fixed count. CouponTest can then record the count beforehand and assert that it went up by exactly one.

For cleanup in `backend()`, I take the user manager from the hub and read `Observable.obs` by reflection. I copy it to an array first so that deleting from it doesn't disturb the loop. Then I remove only the observers that are a `Dialog` or a `FabController`. I could clear every observer, but the hub probably registers other long-lived observers that a fresh game start would still have, so I remove only the leftovers that belong to one test. After that I install a new `FabController(user)`, which I expect registers itself as it did in ExtTests. I'm not certain of that and should check the constructor. With this in place ExtTests can drop its own reflection and imports.

There are edge cases. A request that stays pending forever will make `settle()` hit `await`'s timeout and fail, and that is a better outcome than passing silently. If a follow-up request is only queued after a posted delay, it may not be in the set yet when the set looks empty. The looper pump in `await` probably covers that, but it is worth watching. The cast to `Vector<?>` depends on the JDK's `Observable` internals, and that is acceptable in test code.

Tests should show three things. After `login()`, the popup calls have already reached the back end. A coupon dialog from one test doesn't open again in the next. Calling `requestNotice()` once more adds exactly one popup request and shows no new dialog.